Several Android activities use terse, meaningless lambda parameter and local names such as `b`, `r` and `itt`, which makes the listener and callback code hard to read and review. Rename them to descriptive names across these screens, leaving behaviour exactly as it is.

In the after-sale pre-activity, the select-all checkbox `cb_qx` has a checked-change listener whose boolean parameter is `b`. It compares `b` with whether every item in the adapter's data is already checked, and returns early if they match. Otherwise it sets every item's `isCheck` to `b`, calls `notifyDataSetChanged`, and then `setTv()`. Calling the parameter `isChecked` says what it is and matches the Android listener's own naming. The early-return comparison stays the same, so the guard against feedback loops is unchanged.

This is a pure rename. The same tidy-up applies elsewhere. The freight list's RecyclerView local `r` becomes `recyclerView`. In the coupon chooser, the `itt` size values become `count`, including inside the string templates for the available and unavailable counts. No test should see any difference. I only need to check that each renamed reference compiles and that no other name is shadowed.